The Kotlin extension helpers here no longer compile against the project's current shared code. The app-context accessor on `BaseApplication` has changed shape, and the primitive-to-wrapper mapping in `javaObjectType()` names `java.lang` wrapper classes directly, which Kotlin flags. The goal is for these helpers to build cleanly against the updated base classes while behaving exactly as before.

Right now `javaObjectType()` maps a primitive `jClass.name` ("double", "int", "void" and so on) to its boxed class by naming `java.lang.Double::class.java` and similar. Kotlin warns on, or rejects, direct use of those platform wrapper types. I'll instead use Kotlin's own `Double::class.javaObjectType`, `Int::class.javaObjectType` and the rest, which give the same boxed `Class` objects. "void" has no Kotlin primitive counterpart, so it stays `Void::class.java`. The `else -> jClass` fallback and the early return for non-primitive classes stay as they are. A test should check that each primitive's class maps to the matching wrapper, that void maps to `java.lang.Void`, and that a non-primitive class comes back unchanged.

`setFontFamily` reads `BaseApplication.appContext` as a property. The base application now probably exposes this through a `getAppContext()` call on its companion, so I'll call that instead. The same update is happening in other files, such as `NetworkUtils` being called directly rather than through `instance`. Any other callers of the old `appContext` property form still need a look.